The setter parameters across the generated model classes use a mix of names: o, var, param0, input, data and v. In RPStoreLibraryResp, setRpLibrary, setStorageLibrary, setErrorCode and setErrorMessage all take a parameter called o. That name tells a reader nothing, and it differs from sibling classes for no reason. The setter parameters should use one descriptive name everywhere, so the models read alike and are easier to review and maintain. No behavior should change.

Today each setter in RPStoreLibraryResp saves the current field as oldProperty, assigns the parameter o to the field, and calls firePropertyChange with the field constant (Fields.RP_LIBRARY, Fields.STORAGE_LIBRARY, Fields.ERROR_CODE, Fields.ERROR_MESSAGE), the old value and the new field value. The single-letter o also shows up as a local in the getter above setErrorCode, which returns o. That makes the setter's o easy to confuse with it when reading. Renaming the parameter to value fixes this, and value is the name I am standardizing on across the other models: RPStoreLibraryReq, GenericResp, GeoLocationsResponse, Office365LastRetentionSummary, GmailFolderLiveDiscoverResp and UpdateCompanyTimezoneResponse. I am picking a neutral shared name over the field name (for example errorCode) so the assignment this.errorCode = value stays unambiguous without relying on this-qualification in every class.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overrides and any reflection by method name are unaffected. The events still carry the same property keys and the same old and new values. The Javadoc on setErrorMessage describes behavior and not the parameter name, so it needs no edit. Any @param tags elsewhere, like those in UpdateCompanyTimezoneResponse, have to follow the rename. No new test is really needed. Existing tests should still pass, and a quick check that each setter still fires one event with the expected old and new values would confirm nothing moved.